Login channel codes are bare numbers scattered across the app: 1 for tourist, 2 for WeChat, 3 for QQ. The same meanings are repeated in several screens and in comments. Readers can't tell what a literal means, and the copies can drift apart. Every place should use one shared, named definition.

In MainActivity, the tourist-login branch that registers the device user passes a bare 1 as the last argument, next to the device id, a generated uid and a default avatar URL. SplashActivity makes the same call with the same literal. LoginActivity switches on 2 and 3 and calls threePlatformLogin with 1, 2 or 3. SettingActivity compares loginType against 2 and 3 to decide which OAuth to revoke. The only thing tying these together is a comment in LoginActivity. I'm introducing LoginType in the plugs.login package, next to the other login classes, with TOURIST, WECHAT and QQ, and replacing every literal with it.

The values have to stay exactly 1, 2 and 3, because the type is stored with the user and compared later. So these should be plain Int constants rather than an enum. An enum would change the stored value and the threePlatformLogin(Int) signature, and existing saved users would probably break. In this file the change is just the import plus swapping 1 for LoginType.TOURIST. A test should pin that TOURIST, WECHAT and QQ still equal 1, 2 and 3.